The MultiAgentSystem class uses numbered local names in several places: environment1 for the constructor parameter and for a local in the entry point, agent1 as the loop variable in every agent loop, and mas1 for the system instance. The suffix carries no meaning. It suggests there is a second environment or agent somewhere when there is not, and the javadoc repeats the odd parameter name. The names should be plain and descriptive, with documentation to match, so the code reads cleanly. Behaviour and output must stay exactly the same.

The MultiAgentSystem constructor takes an Environment named environment1, stores it in theEnvironment, pulls the initial memory from it, and then loops over environment1.getGraph().getOrder() to build one alternative name per node. The javadoc documents the parameter as environment1. Several methods each loop over theEnvironment.getAgents().keySet() with a variable called agent1: agentsPerceive, the destination and path-search part just after the meetingPointChanged check, agentsMove, and isMultiAgentSystemTerminated. The entry point at the bottom builds an Environment named environment1 from the random maze and the agents. It then builds a MultiAgentSystem named mas1 and launches it.

None of these "1" suffixes tell the reader anything. There is no environment2, agent2 or mas2. The suffix is noise and hints at a distinction that does not exist. The fix is to rename them: environment1 becomes environment, agent1 becomes agent, and mas1 becomes multiAgentSystem. The javadoc @param tag also has to say environment, or it documents a parameter that no longer exists.

I should check for shadowing before renaming. The field is theEnvironment, not environment, so a parameter named environment does not hide it. The constructor already uses this.fendeVio and this.fenleVan for the fields that share a name with their parameters, and environment needs no such qualifier. The constructor goes on using the parameter directly in the node loop. It could read theEnvironment there instead, since both refer to the same object. I will keep it as a straight rename so the change is purely cosmetic and cannot change behaviour. I will also check that no field or other local in this class is named agent or multiAgentSystem, which would make the new names shadow something. From what I can see in the methods, each loop variable is scoped to its own for statement, so reusing the name agent across methods is fine.

The other option is a wider cleanup, such as renaming theEnvironment or the oddly named fendeVio and fenleVan parameters and their types. I will leave those alone. Their meaning is unclear to me, and renaming types would reach into other files. This task is only about the meaningless numeric suffixes, and keeping it narrow keeps the review trivial.

Edge cases hardly apply to a rename, but I want the semantics to stay identical. The termination check should still return true at once when there are no agents. nbTurns should still be incremented after the move loop. The meeting-point reset should still run only when meetingPointChanged is true. The printed messages in the entry point must keep the same text, with only the variable passed to getNbTurns changing. Because these are local and parameter names, callers are unaffected: Java callers bind by position, not by parameter name. Nothing outside this class should need to change, though a quick search for anything that reflects on parameter names would confirm it.

A test does not need new assertions. Existing tests of MultiAgentSystem should pass unchanged. If there is one that builds a small environment and checks the turn count or termination, it pins down that behaviour is the same. Compiling cleanly with no new warnings is the main check.